The interface in app.sdk.core.api that describes what the app tells the SDK about itself is called FragmentRedpackBinding. Its doc comment calls it the app-core interface, and the provider's accessors are already named getAppCore and setAppCore. The type name has nothing to do with fragments, red packets or view binding, which misleads anyone reading the provider, the default fallback or the tests. The type should carry a name that matches its role, and every implementer, caller and test should use that name. Behaviour should stay exactly the same.

Today DefaultAppInfo implements FragmentRedpackBinding. It is the fallback used while no delegate is set: values come from manifest metadata or fixed constants, and the lifecycle hooks do nothing. Its getAppInfoSummary and getCallbackHelper forward to the static helpers in the interface's nested DefaultImpls class. It returns the nested CallbackSet from createCallbackSet. It takes the nested Callback and EventCallback types in registerCallback and setEventCallback, and those methods only null-check their argument. The interface's name gives no hint of any of this. That is why it reads oddly next to AppCoreProvider's getAppCore, setAppCore and getLazyAppCore.

I will rename the interface to AppCore and keep it in app.sdk.core.api. A new name that sits beside the old one would not work here. A type alias is not possible in Java. A deprecated subinterface would leave two names for one contract. The nested types CallbackSet, Callback, EventCallback and DefaultImpls move with the interface, so every qualified reference has to change, not just the import and the implements clause. The DefaultImpls helper signatures then take an AppCore parameter. No method bodies change: the summary format and the callback null-checks stay as they are.

Other places need the same update. These include AppCoreProvider's field, getter, setter and the cast inside getLazyAppCore, and the local variable there, which gets a clearer name while I am in it. They also include AppCoreProviderTest and the AppStart harness. Anything else in the project that imports the old name still needs a search, including reflection or proguard rules that spell it as a string. The existing provider test is the right pin. It should check that getAppCore returns a DefaultAppInfo typed as AppCore until a delegate is set, keeps returning that same instance, and returns the delegate after setAppCore.